The comments in ToastUtils, and in the navigator, API service and bottom-sheet base class, begin with uppercase feature tags such as REPORTS:, SENSORS:, ALERTS: and TOLL:. Those tags say which feature asked for a member instead of what the member does, and they make the shared code read as feature-owned. The comments should simply describe each member.

Today the ToastUtils object holds several thin wrappers around showToast. showErrorCodeToast, showMessageRes and showToastRes pass a string resource. show, showMessage and showToastMessage pass a text. showErrorToast and showDefaultError pass null. showInvalidVehicleToast passes R.string.invalid_vehicle. Each group's comment starts with a feature tag like "TOLL:" or "ALERTS:". Those tags only record which part of the app first wanted the helper, yet the helpers are generic and other callers probably use them too. I want to keep the useful part of each comment, because it says what the call is for. So I only drop the tag and capitalise what follows, rather than deleting the comments or merging the duplicate wrappers.

Merging the duplicates would change call sites across the project, which is out of scope for a comment cleanup. The same tag convention appears in ActivityNavigator, ApiService and BaseBottomSheetDialogFragment, and probably elsewhere. I treat them all alike and should search the project for any remaining tags. Nothing about behaviour changes, so there is no test to add. A successful build is enough.